The share callbacks in ShareCheckedPlatformTask use meaningless parameter names: arg0, arg1 and arg2 in every onComplete for Tencent Weibo, Renren, Sina and WeChat, in both the gift and the comment flows. The Sina handlers read the share id out of arg2, which hides the fact that it is the platform's result map. Other share listeners in the project already use, or are moving to, the names platform, action and res. I want these callbacks to read the same way, so the Sina id lookup is obvious and the listeners stay consistent. Behaviour must not change.

ShareCheckedPlatformTask sets up one anonymous listener per platform, twice: once for the "gift" upload and once for the "comment" upload. Each onComplete takes a Platform, an int and a HashMap<String, Object>, named arg0, arg1 and arg2. Most handlers ignore all three and just call upLoadShareInfo with a fixed server name ("tweibo", "ren" or "weixin"), the kind, and null. The two Sina handlers are different. They call arg2.get("id").toString() and pass the result as the third-party id. The comment above that call says the map must hold an "id" entry, and the name arg2 tells the reader nothing of this.

The cause is only naming. The generic names say nothing about what each value is. That matters most at the Sina lookup, where a reader has to go back to the signature to learn that arg2 is the result map. The sibling listeners use platform, action and res. ShareVideoTask's onComplete already names the map res and the platform platform, and is switching its int to action. UserProfileFragment's onComplete is getting the same three names. I use those names here so every share callback in the project reads alike.

I rename only the parameters. I don't touch the bodies beyond the two references in the Sina handlers. Parameter names are not part of an overriding method's contract, so this leaves the override relationship and all runtime behaviour alone. I leave the @Override annotations, the comments about server names versus profile item names, and the upLoadShareInfo arguments exactly as they are. I don't take the chance to add a null check around res.get("id"). That would change behaviour when the key is missing, and this task is meant to be behaviour-neutral. Whether that lookup needs guarding is a separate question to look at later.

There are eight onComplete overrides to rename, four per flow, and both Sina bodies switch from arg2 to res. I have to check that no local variable or field in those anonymous classes or the enclosing scope is already called platform, action or res. If one were, a rename could shadow it or fail to compile. The other listener methods in those classes, probably onError and onCancel, keep their current parameter names for now. They sit outside this task's scope and can be handled the same way later if wanted.

The same cleanup is going on in other files in the same pass. VideoWaterfallFragment's getItem takes position, and GuideActivity's isViewFromObject takes view and object. They are independent of this file and need no coordination beyond consistency.

No new test is strictly needed, because nothing observable changes. A successful compile confirms every reference to the old names was caught. If there is coverage of the Sina path, it should still check two things for both "gift" and "comment": that the id taken from the result map reaches upLoadShareInfo as the third-party id, and that the other platforms still report with a null id under their server names.